The store details adapter looks up its views and row layouts by bare integer resource IDs, while the same code already uses named `R.layout`, `R.string` and `R.color` references elsewhere. These numbers are tied to one particular build's resource table. Any resource change or different build can shift them, so the hours list, contact rows, custom fields or the set-default label could fail to inflate or resolve to the wrong view, with no compile-time warning. Every resource lookup in this adapter should use named references that the compiler checks. Behaviour should stay exactly the same.

Right now `StoreDetailsAdapter.getView` mixes two styles. The outer section layouts are inflated through named references such as `R.layout.tp_locator_store_hours`, `R.layout.tp_locator_store_phones` and `R.layout.tp_locator_store_custom_fields`. Inside each section, though, the container, the per-row layouts and the child views are all found with literal integers like 2131296506, 2131492977 or 2131296716. Those values only mean something against one generated resource table. If resources are added or reordered, they can point at the wrong thing or at nothing. A `findViewById` would then return null or a view of the wrong type, and the cast to `FMSTextView`, `LinearLayout` or `ViewGroup`, or the first use of the null view, would fail at runtime instead of at build time.

My plan is to swap each literal for its named `R` constant. That keeps the inflation and lookup logic unchanged and lets aapt and the compiler check every reference. The other options are a local constants class or a lookup with `getIdentifier`. A constants class would still hard-code the numbers. `getIdentifier` moves the failure to runtime and is slower. The file already relies on `R` for layouts, strings and colors, so named IDs are the consistent choice. The related fragments are being moved to `R.*` at the same time and import `com.tornetec.tp.dakotashy.R`. I still need to check that this adapter resolves that same `R` class.

The main care point is mapping each number to exactly one name and using it the same way everywhere. 2131296506 is the dropdown container in the hours, contacts and custom-fields sections, so all three become `R.id.store_locator_dropdown_layout`. 2131296716 appears both as the set-default label in the fill/select branch and as the type label in every contact row, so both become `R.id.tp_locator_label`. 2131492977 is inflated for phones, emails and faxes alike, so all three use `R.layout.tp_locator_contact_row`, with 2131296504 becoming `R.id.tp_locator_contact_value`. The hours row layout and its key and value views get `R.layout.tp_locator_key_value_row`, `R.id.tp_locator_key` and `R.id.tp_locator_value`. The custom field row gets `R.layout.tp_locator_custom_field_row` and `R.id.tp_locator_custom_field`. I need to confirm in the resource XML that these names exist and are declared in the layouts where they are looked up. Otherwise the build breaks, or worse, the lookup returns null at runtime.

I am deliberately not touching control flow. The custom-fields branch throws as soon as it builds its field view, and the contacts box is still hidden by default. Those behaviours are separate from the resource references and need their own look. Here I only rename the resource lookups.

Other files need the same treatment and probably already get it. `LinksFragment`, `LibraryFragment` and `LibraryFragment2` are moving from literal layout, id, string, bool, color and drawable values to named ones, each with an `R` import. After that, a search for remaining 10-digit literals starting 213 across the project would show what is left.

For tests, a build that compiles is the first check, since every new reference must resolve. Beyond that, I would inflate each section of the adapter and assert several things. The hours section should add one key/value row per weekday, with the day name in the key view. Phone, email and fax rows should carry their type and value text, and phone and email values should get the link colour. In fill or select mode, the set-default label should be found and its text updated. Each lookup returning a non-null view of the expected type is what pins the mapping down.